In the editor UI, the brush strength slider hardcodes its range and step as 0.1 to 1.0 in steps of 0.05. The image-stamp check compares the stamp kind against the literal 5. Both duplicate knowledge that belongs to the brush settings and stamp tools. If either source changes its limits or stamp numbering, the UI silently drifts: the slider offers the wrong range, or the heightmap list shows for the wrong stamp. The UI should take these values from their owning code so it stays in sync.

Right now the strength slider in EditorUi is built with literal lambdas returning 0.1 and 1.0 and a step of 0.05. Its getter and setter are BrushSettings::strength and BrushSettings::setStrength. So the UI decides the legal range on its own, and BrushSettings may clamp or default to something different. Likewise, the stamp-kind radio group maps indices 0 through 5. The image-stamp visibility predicate tests stampKind() == 5, a magic number whose meaning lives only in a comment and in the radio group's pairing of the stamp_image label with 5.

I want BrushSettings to own the strength bounds and step, so the slider reads MIN_STRENGTH, MAX_STRENGTH and STRENGTH_STEP. I want the image check to compare against StampTools.IMAGE, which means importing StampTools here. Those constants probably need to exist, or be confirmed, in BrushSettings and StampTools. Their values should match what the UI used before (0.1, 1.0, 0.05, and 5 for image) so behaviour doesn't change. setStrength should ideally clamp to the same bounds.

I'm leaving the int array {0..5} in the stamp radio group alone for now. Replacing it would touch more labels and ordering. It still needs a look, so the indices stay aligned with StampTools. A test should pin down that the slider range equals the BrushSettings constants. It should also confirm that the heightmap label and list appear only when the stamp kind equals StampTools.IMAGE.